`openAppMarket` in `HomeFragment` reads `MyApplication.channel` into a local it never uses, and that is the only reason the fragment imports `MyApplication`. Clear out this dead read so the code and its warnings stay clean. The way the market is opened must not change.

Right now `openAppMarket` starts by assigning `MyApplication.channel` to `currentChannel`. It then looks up `marketMap[item.marketname]` and tries to launch the market, and `currentChannel` plays no part in any of that. The local is dead, and it is probably the fragment's only use of `MyApplication`, which is why the import exists. I'll delete the assignment and the import. I won't try to make the channel affect the behaviour. Nothing asks for that, and adding it would change which market opens.

The one thing to check is whether reading `channel` has a side effect, for example a lazy initialiser that other code relies on. That still needs a look. If it is a plain property, removing it changes nothing. A few other files have the same kind of tidy-up, so I'll handle those separately. A test only needs to confirm that tapping an item still picks the package from `marketMap` by `item.marketname`, and that a failed launch still does nothing.